The device-sorting test presses the edit, back and save-confirm controls by looking up their internal view ids and calling performClick. It should instead tap them by the text the user sees. That way the test checks what a user can actually find and press, not how the layout is wired inside.

Right now the test reaches R.id.right_tv, R.id.back and the save dialog's R.id.comfirm_del_device_comfirm directly and calls performClick on them. That passes even when a control has the wrong label or shows nothing a user could find. The "move to top" tap on the third row already goes through Taps.tap with R.string.device_sort_top. I'll switch the three remaining presses to match: Taps.tap on the activity with R.string.edit and R.string.back, and on the dialog's window decor view with R.string.ok. The dialog has its own window, so searching the activity would not find its button. The decor view is the right root.

One risk is that "back" or "ok" could match more than one view, or that the back control probably has no text and only a content description. I still need to check how Taps matches labels. I'll keep the check on the dialog's text through comfirm_del_device_content3, since it reads content and doesn't press anything. The test should still confirm that the confirmation finishes the activity and that the order is saved.